The friends tests wait for popups, such as the "request sent" confirmation and the "ID not found" dialog, by checking only whether the latest popup window's content contains a given view. That check does not prove the popup is actually on screen. It can also fail with a null pointer when no popup has been created yet. The waits should succeed only once the expected popup is really showing, so the tests are reliable and not order-dependent.

Right now `popup()` takes the application shadow's latest popup window and returns its content view. The waits in `sendRequest` and in the find-by-ID test poll `popup().findViewById(...) != null` inside `host.until`. There are two problems with that. If no popup has been created yet, `getLatestPopupWindow()` probably returns null and the lambda throws instead of returning false. And if an earlier popup with the same layout is still the latest one but has already been dismissed, the check passes even though nothing is showing.

I'll add a small static helper, `popupShows(int id)`. It fetches the latest `PopupWindow` and returns true only when the window is non-null, `isShowing()` is true, and its content view contains the given id. That requires importing `android.widget.PopupWindow`. I'm keeping `popup()` as it is, because the follow-up clicks after a successful wait (for example on `tv_notfindid_ok`) can rely on the popup existing at that point. Folding the null handling into `popup()` would only hide real failures at those call sites.

The two `host.until` conditions switch to `popupShows(R.id.tv_dismiss_addfriendok)` and `popupShows(R.id.tv_notfindid_ok)`. Their 10000 ms timeouts stay the same. Other waits in the file that use `popup().findViewById` probably deserve the same treatment, and that still needs a look. What the tests should pin down is that each assertion succeeds only after the specific popup is visibly displayed. A stale or absent window should make the wait keep polling until it times out, rather than pass early or crash.